The reel views do not all agree on how they name the milliseconds-per-pixel scale on ReelVideoInfo. Some read MS_PER_PIXEL and others a different name, so the reel does not build as a whole. Every reel view should turn times into pixels through one shared scale, so that zoom and layout stay consistent.

Right now the AI effect overlay turns each segment's startTime and endTime into x positions by dividing by ReelVideoInfo.MS_PER_PIXEL and then subtracting pixelOffset. The speed overlay and the duration ruler divide by the same constant. The gesture listener uses yet another name, durationPerPixel. The new adapter already reads ReelVideoInfo.msPerPixel when it sets the AI overlay's pixel offset. So the reel is moving to one property, msPerPixel, and every reader has to follow. I rename the references in place, using the same arithmetic and the same toDouble division. I do not add a local alias, because that would keep two names alive.

Everywhere else it is used has to change too: both segment-width computations in VideoReelItemOverlay, the ruler's label positions, and the gesture hit test. I also need to check that ReelVideoInfo exposes msPerPixel with a type that suits both the Double and the integer division sites. A test should confirm that a segment's left and right edges are the expected pixels for a known scale and offset.